The static field that holds the target variable index for the script's yes/no prompt (command 13) has a misleading name, `selectedSkillIndex`, which suggests it tracks a skill choice. Readers of the script engine get confused. Rename it so it plainly says it names the answer variable.

Today script command 13 sets `scriptState` to 7 and stores `args[0]` in the static short `selectedSkillIndex`. It loads the prompt string from `Resources.strings` using `args[1]` and shows it with `showMessage`. The state-7 handler then writes 0 into `Resources.variables[selectedSkillIndex]` when OK is pressed, or 1 when back is pressed, and resets `scriptState` to 0. Nothing in these paths relates to skills. The name is just wrong, and the comments already describe it as the script variable that receives the answer. Behaviour itself is fine.

I'll rename the field to `answerVariable` at its declaration and at its three uses. I won't add a new field, because this one already has exactly the right lifetime. The field is public static, so other classes could refer to it. Before renaming I still need to search the project for other references. Since nothing changes in behaviour, a test only needs to confirm that yes stores 0 and no stores 1 in the variable given by `args[0]`.